The binding classes, including ActivityNotebookDocumentReportsFilterBinding, implement an interface with the unclear name j2.a_2. They should declare the standard AndroidX view-binding contract instead. Then code that expects a ViewBinding can accept them, and readers can see plainly what the classes are.

Right now ActivityNotebookDocumentReportsFilterBinding imports j2.a_2 and implements it. It holds a ConstraintLayout rootView, and its comment says clContainer is the root itself. Many sibling bindings implement it too, among them ButtonLayoutBinding, SettingsBinding, ListPanelBinding and SwipeListBinding. The name a_2 says nothing about the contract, and probably nothing that is typed against androidx.viewbinding.ViewBinding can take these objects. I'll change the import and the implements clause to androidx.viewbinding.ViewBinding. I'll do the same across every binding class rather than writing an adapter or keeping both interfaces, because one contract is simpler.

ViewBinding needs getRoot() returning a View. I still need to check that each class's existing root method matches that signature and name. I also need to check that the viewbinding dependency is on the classpath, and find any other code that refers to j2.a_2, such as ActivityBindingInflater. A test should check that getRoot() returns rootView itself, which for this class is clContainer.